Importing a channel list from another account's address marks the current list's channels for deletion before the reply arrives. When the import is refused (for example the account is not found), the current list stays as it was, but those deletion marks remain. The next upload would then delete channels the user never removed. A refused import should leave no deletion marks behind.

Today the import flow in ChannelDropList walks the cursor over user_ch_id and calls TVCloud.setDeleteChannel for each channel of the current list before the worker thread's reply comes back. The reply handler, which runs on the UI thread, dismisses the dialog, clears DjazID.importing_del and branches on the error codes. Both error branches leave the list untouched, but nothing undoes the marks. So TVCloud's deletion list keeps ids that the next sync would act on. I'll record each id as it is marked, in a final list captured by the handler. When DjazID.error is non-zero, the handler calls TVCloud.removeDeleteChannel for each recorded id against the same current channel list. The check must run before the error codes are reset to 0. Undoing only the ids this import marked is better than clearing the whole deletion list, because that would also drop marks from genuine earlier deletions.

A test should import from an unknown address, wait for the "Аккаунт не найден" toast, and assert that TVCloud.DeleteChannelList is empty. Because that static outlives a single test, the test host's new-process reset has to set DeleteChannelList back to null, along with cloudFiles. The per-test freshProcess helpers then become redundant.